When a stock's highlighted code range reaches exactly to the end of the title, the formatter skips it. It also skips every range after it, so names that end with a stock code get no keyword highlight. Ranges that end at the title's last character should be honored.

In TextFormatter, the loop over item.stock.codeRanges stops with break when range.start is past title.length(), or when range.start + range.length is greater than or equal to title.length(). The second check is off by one. title.substring(start, end) accepts an end equal to the length, so a range that covers the last character is valid, yet it is treated as out of bounds. Because the guard uses break rather than continue, that valid tail range also stops processing of any ranges that follow it.

The fix is to loosen only the second comparison to strictly greater. Truly overflowing ranges still stop the loop, and substring still cannot throw from an end past the length. I keep the break semantics as they are and only correct the bound. I also update the comment so its example shows an overflow (start 2, length 5 on a length-6 name). A test should check that a range ending exactly at the title length produces the keyword, and that a range one character longer still stops the loop.